The fields and constructor parameters of the download-check callback holder are named misleadingly. "readyCallback" is not a callback but the item to load, and "templateFile"/"previewFile" actually refer to the frame and mask files. Rename them so they say what they hold, and keep behaviour exactly the same, so the class can be read and maintained without confusion.

FileCheckCallbackHolder implements StoragePaths.DownloadListener. In onDownloadComplete it checks that two files exist. If both do, it calls detail.loadTemplate with a MaskFrameItem. If not, it shows a dialog wrapping an AfterCheckCallback. The MaskFrameItem is stored as "readyCallback", which suggests it is a listener, but it is just the item that gets loaded. The two File fields are named "templateFile" and "previewFile", yet the other field, fallbackItem, and the type are MaskFrameItem, and the template needs a frame file and a mask file. I'm going with readyItem, frameFile and maskFile.

This is a pure rename. The parameter order stays detail, first file, second file, ready item, fallback item, so existing call sites keep compiling. I do need to confirm that the caller passes the frame file first and the mask file second, so the new names don't mislabel them. AfterCheckCallback probably reads these fields through the holder reference, so it has to use the new names too. A test only needs to check that loadTemplate still gets the ready item when both files exist, and that the dialog appears when either file is missing.